The date picker that caps selection at a maximum date reads and adjusts its calendars with bare field numbers such as 1, 2, 5, 11 and 12. In the same methods, other calls already use named fields like Calendar.YEAR and Calendar.MINUTE. The mix makes the year, month and day logic hard to read and check, and it already needs explanatory comments. I want every Calendar field access in this picker to use the named constants, with behaviour unchanged, so the month-length and cap-year logic can be reviewed safely.

The picker works with two calendars: getMCalendar(), which holds the reference or cap date, and getMChangedCalendar(), a scratch calendar. It fills the wheels through setYearData, setMonthData, setDayData and setHourData. To find a month's length, it sets the scratch calendar to the 1st of the following month, steps back one day with add(5, -1), and reads get(5). In the cap year, it limits months with get(2) + 1 and days with get(5) of the reference calendar. The initialisation path reads get(1), get(2), get(5), get(11) and get(12) to position the wheels.

There is no functional fault to fix. The problem is readability. The same method reads Calendar.YEAR, Calendar.MONTH, Calendar.DATE and Calendar.MINUTE by name, then a few lines later uses get(1), get(11) or get(12) for the same kinds of fields. Comments such as "Field 5 is DAY_OF_MONTH" exist only to decode the numbers. Someone checking whether the cap-year branch compares months correctly has to translate the integers first. That is where a slip like confusing HOUR with HOUR_OF_DAY could go unnoticed.

I will swap each literal for its exact constant: 1 becomes Calendar.YEAR, 2 becomes Calendar.MONTH, 5 becomes Calendar.DAY_OF_MONTH, 11 becomes Calendar.HOUR_OF_DAY and 12 becomes Calendar.MINUTE. The mapping has to be exact, because 10 would be HOUR, the 12-hour field, and choosing it would change what the hour wheel shows. For field 5 I am choosing DAY_OF_MONTH, not DATE. Both have the value 5, so behaviour does not change either way, and DAY_OF_MONTH matches the comments that already describe the field. The existing Calendar.DATE read in the init path equals DAY_OF_MONTH as well, so I can leave it. Calendar is already referenced by name in this class, so no new import is needed.

I am deliberately not touching the surrounding logic. That covers the `selectMonth % 12 + 1` next-month arithmetic, the `selectMonth + 1 - 1` expression, the startYear adjustment by yearDateLength, and calls like setMinHour(59), whose name is unclear. Changing any of them would turn a pure renaming into a behaviour change and would be harder to review. Those can be looked at separately if they turn out to be wrong.

The same picker's constructor and its wheel-selection callback use the same numeric fields for year, month and day, including the cap-year month limit and the month-length trick. Those need the same treatment, so the class ends up consistent and no bare field number remains. After that I will search the class for any remaining get(, set( or add( calls that take an integer field, to make sure none is missed.

Because behaviour must stay identical, tests should pin down results rather than implementation. For a non-cap year, choosing February 2024 should give 29 days and February 2023 should give 28. December should give 31, which exercises the rollover into the next year when the scratch calendar's month is set one past December. In the cap year, the month wheel should stop at the reference month, and the day wheel should stop at the reference day only when the reference month is selected. Initialisation should select the reference year, month, day, hour and minute, with the hour taken from the 24-hour field. These should pass the same way before and after the renaming.